Activity request codes such as 582, 583, 632 and 68 (sometimes written as 0x44) are scattered as bare literals across several activities. When the launch site and the result handler disagree, results quietly go missing. Each code should have one named, shared definition that every screen uses.

Right now MainActivity's onActivityResult switches on the literal 582. On RESULT_OK it calls reFresh() on mContentFragments[2], the wall fragment. Several other activities use that same 582 to mean "refresh after returning". ChatActivity uses 632 to close itself after CircleIntroActivity returns. 583 and 68 turn up elsewhere, and one launcher writes 68 as 0x44. Nothing ties a launch site to its handler except matching numbers by eye, so a typo or a changed value would break the round trip without any error.

I'll move these onto named fields in the shared Constant class. The refresh code is the one MainActivity needs. The fields have to be compile-time constants, or they can't be used as case labels. Every file that launches with one of these codes or handles one has to change in the same pass. Probably some launch sites elsewhere still pass 582 and need a check. The numeric values stay as they are, so behaviour doesn't change. A test should confirm that a RESULT_OK with the refresh code still refreshes the wall fragment.